In the anniversary list, the delete button on each row is currently hidden for the user's own entries and shown for entries that belong to someone else. That is backwards: people cannot remove anniversaries they created, and they are offered a delete action on entries they do not own. Each row's delete button should appear only on the user's own anniversaries and stay hidden on everyone else's.

Right now the row binding computes the button's visibility as deletable ? View.GONE : View.VISIBLE and applies it to deleteButton whenever the deletable flag is dirty (mask 0x24). The class comment explains why: it copied the rule from the plan list's collapsed flag, where true means "hide". But the list sets deletable for the user's own entries, so the borrowed inversion hides the button exactly where it belongs. The cleaner fix is to make deletable mean what its name says and flip the mapping to VISIBLE when true and GONE otherwise. The alternative, having the list pass !isOwn, would keep a flag whose name contradicts its effect. I'll also rename the local to match the new expression and rewrite the class comment so it no longer points at the plan-list rule.

Because this binding is generated from the item layout, the layout expression probably has to change too, or a rebuild will bring the old inversion back. That still needs a check. I also want to check that the adapter really sets deletable only for the user's own entries and doesn't already work around the inversion. If it does, the fix would cancel out. The false branch uses GONE rather than INVISIBLE, so other rows lose the button's space, same as before. A test should bind one row with deletable true and one with false, check VISIBLE and GONE respectively, and confirm that changing the flag on a recycled row updates the button.